The code that makes the emulated device report a GPS fix is written twice in the tests: once as a private helper in the location tests and again inline in the app-start runner. The two copies already differ, since one stamps the fix with the current time and the other does not. Every test should get a fix the same way.

Right now LocationTest has a private static deviceAt that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through simulateLocation. StartApp does the same steps inline but never calls setTime. Because of that, its fix carries whatever time a fresh Location has by default, and any app code that checks how old a fix is would probably treat it differently. TestSupport already holds the shared test helpers such as server, startHome and waitFor, so the helper belongs there as a public static deviceAt. I'm moving it over rather than copying it into StartApp, so there is one version to keep right.

TestSupport needs imports for Context, Location, LocationManager and RuntimeEnvironment. It already imports shadowOf statically. In LocationTest I delete the private method and its now-unused imports and call TestSupport.deviceAt instead. In StartApp the inline block becomes a single call, and the Beijing-centre comment stays. I then need to check that StartApp still resolves the address with a timestamped fix. Both LocationTest cases should keep passing without any changes to their assertions.